The SMS password-recovery flow is hard to follow because its names don't match what it does. SmsResetTask keeps fields called phone and code, but it actually sends the transaction index and the encrypted new password. The ApiClient entry points are named startRequest, startAction and startCall3. The RequestBuilder helpers have misleading names and parameters. The code should name the things it really carries, so the next person doesn't misread or misuse it.

SmsResetTask stores phone and code and passes them to RequestBuilder.buildPasswordCheckRequest(transactionindex, password). So the value called phone is really the transaction index, and the value called code is really the password. The caller, startCall3 in ApiClient, is reached from RetrievePwdActivity with the transaction index and the encrypted password, which confirms this. The same mix-up exists in SmsVerifyTask, and buildCheckRequest calls its checkid parameter imagebase64. Behaviour is correct. Only the names mislead.

I'm renaming in place and not restructuring anything. The task fields become transactionIndex and password, and the builder becomes buildResetPasswordRequest. The ApiClient methods become requestSmsCode, verifySmsCode and resetPassword. Every caller moves with them: the retry switch for 6005, 6006 and 6007, and the three calls in RetrievePwdActivity. Nothing about the payload or the path changes. The cached-body resend branch stays the same. A test should pin down that the 6007 request JSON still has transactionindex and password keys taken from the right arguments, in the right order.